In the episode list, after I start an episode and scroll, its "Playing" label sometimes shows up on a different episode. This happens when the card that was playing gets reused for another row. Only the episode that is actually playing should carry the "Playing" mark, however far the list is scrolled. Otherwise users cannot tell which episode is current.

Right now, when a play button is tapped, onBindViewHolder's click listener sets playStatusText to "Playing", makes it visible, and stores the holder in playingHolders[0]. It never records which adapter position that was. RecyclerView recycles holders, so when that same holder is rebound to another episode, its status text is still visible and the wrong row looks like it is playing. I will remember the position alongside the holder by setting playingPosition when the mark is applied. Then at bind time, if the holder is playingHolders[0] but position differs from playingPosition, I clear it through resetHolderState. Comparing positions is better than blanking the status on every bind, because that would also wipe the mark when the playing row scrolls back into place on its original holder.

I also set selectedHolder at the start of the click so other code probably knows which card started playback. The fields and resetHolderState still need to be declared, with playingPosition starting at an invalid value such as -1. A test should scroll the playing card off screen and back. It should check that recycled rows show no mark, and that the real playing row does when its original holder is rebound to it.